The QR scan flow has two uncovered cases in the launcher-based scan test. The first is a web-type code (Type=W) that carries no page address. It should leave the user on the "skipping" screen with the page-skipping text showing, and no web page should open. The second is a course code (Type=D) whose CourseId key appears twice. It should still open the course player. Both are things users actually scan, and today nothing stops either case from quietly breaking the app or sending the user to the wrong screen.

The scan test in QrScanTest already walks the app through several codes. It checks that a study link (Type=S) lands on StudyTasksActivity and that an api scanresult link reaches Login_QrcodeActivity. Between those two steps I want to pin down how ContentQr_skipActivity handles malformed or unusual links. The exact parsing and dispatch logic in that activity still needs a look. Probably it reads query parameters from the scanned link and switches on Type.

For the web case without an address, the outcome I want is that the skip screen stays up. Its tv_content_skip TextView should show the string R.string.page_skiping, and no WebActivity should be launched. A quick until() is not enough, because a late launch could slip past it. So I let the app run for a short while (300 in the harness) before comparing the text and asserting that app.find(WebActivity.class) returns null. Then I press img_back_skip so the next scan starts clean. This depends on the back button finishing the skip screen. I believe it does, but I should confirm it.

For the repeated-key case I scan a D link with CourseId=101 and CourseId=102 and expect Kecheng_playcontent to open. I only check that the screen arrives, not which id it used. Which value wins is not something I want to fix in a test yet. The imports needed are assertNull, ContentQr_skipActivity, WebActivity and Kecheng_playcontent. No production code changes with this test.